When the system says a permission rationale should be shown for contacts, the rationale dialog's behaviour has no test. A test should show that the explanation appears before the system prompt. The prompt should come only after the user confirms, and a grant then reports "allowed". This keeps the rationale-first flow from silently regressing.

The existing dialog tests cover the plain grant path and the denied path, where PermissionDeniedDialog shows "refused" and a cancel reports "denied". None of them cover the case where shouldShowRequestPermissionRationale returns true. PermissionHelper probably puts a TextViewDialog in front of the system request then. I want a test that sets the Robolectric package manager to report that a rationale is needed for READ_CONTACTS and then calls askContacts. It should check that no permission request has gone out yet, meaning lastRequestedPermission is null.

Next, the test takes the latest dialog as a TextViewDialog. It checks that the title shows R.string.comm_rational_storage_ask, which is probably the string the helper uses for this rationale. It then clicks btnConfirm, answers the prompt with a grant, and expects the answers list to equal exactly "allowed". The test file needs an import for TextViewDialog, and nothing else has to change. The cast will fail loudly if the helper ever shows a different dialog type.